Logging out doesn't actually end the session. After clearing local data, it refetches passes and then asks for a fresh session: a new Salesforce auth or a refreshed Twist session. The user stays signed in on the backend. Logout should end the session with whichever provider is active and drop cached pass data instead of reloading it.

Right now LogoutUseCase.run clears orders and WebView cookies and reapplies the saved security cookie. It then calls passRepository.fetchPasses, which repopulates pass data for the user who is leaving. Finally it branches on the TWIST feature check. With TWIST it calls twistAuthRepository.refreshSession, and without it it calls salesforceAuthRepository.getSalesforceAuth. Both keep a session alive rather than ending it. The cause is that the use case is wired to the wrong repository calls. The repository contracts are being reshaped alongside this: PassRepository gains clearPassDataCache and TwistAuthRepository keeps logout. So I switch to clearPassDataCache and to logout on both auth branches.

I keep the order as it is: local reset first, security cookie reapplied right after the wipe, feature check last. I also keep the return value as the result of the logout call alone. I'm probably ignoring the Result of clearPassDataCache the same way the fetch result was ignored. A test should check that each branch calls the right logout, never a session refresh. It should also check that pass data is cleared and not fetched, and that the auth result is passed through unchanged.